Every event stream in the app should go through one shared subject type. ClockOffset's change stream, which TimezonePresenter listens to, is still built on the old rx SimpleSubject. Until it moves over, the app keeps two subject implementations alive and the old one cannot be retired.

TimezonePresenter reads timeController.clockOffset.changes into a local typed as rx.subjects.SimpleSubject. It wraps that in an ObservableValueCallback with MappingAdapter(0), which tests each offset change by its own Boolean value, and then passes it through RxAssembly.onAssembly. ClockOffset is changing its changes field to app.subjects.EventSubject, so the local's declared type here has to follow or the file stops compiling. I could type the local as some broader stream interface instead. Naming the concrete type keeps this in line with how other call sites, such as ActionConsumer, hold their subjects.

The rest of the chain, the filter, the callback and ON_ERROR_MISSING, stays as it is. That only works if EventSubject is accepted wherever ObservableValueCallback expects a source, which probably needs a check. The rest of the migration uses subjects.EventSubject while ClockOffset uses app.subjects.EventSubject, so I should make sure both paths resolve to the intended type. A test should pin down that a TRUE change still reaches the timer path and a FALSE one does not.